The private helper behind `ZIP_DIR_PATH` in `RequestHelper` is named like a setter, yet it only computes and returns a path. Readers may assume it assigns state. The helper's name should say that it computes and returns the zip directory path, so the code reads honestly.

`ZIP_DIR_PATH` is a computed property whose getter calls `setZipDirPath()` each time it is read. That helper opens a file input on `context` for "dummy" and builds a `String` path from the app's files folder. From the visible body it looks like it only returns that path. It does not appear to assign anything on `RequestHelper`, though I still need to confirm the rest of the body. The "set" prefix suggests a mutation, which is misleading for a getter's backing call, so I am renaming it to `getZipDirPath()`. Nothing about its behaviour changes.

The function is private, so the only caller should be inside this object. I still need to search the file for any other reference to the old name. I considered folding the body into the property getter instead, but a named helper keeps the getter to one line and keeps the body readable. Kotlin does not clash a private `getZipDirPath()` with the JVM getter `getZIP_DIR_PATH`, so there is no signature conflict. No new test is needed. A compile check plus an existing test that reads `ZIP_DIR_PATH` is enough to confirm the value is unchanged.